The web navigation injection code builds several objects that are never used. These are a settings repository and a UseCaseWrapper around it, an app settings repository, and a package manager wrapper. Getting them from their providers adds work and possibly side effects every time the fragment is injected. It also makes the wiring harder to read. The injection path should create only the dependencies that something actually consumes, with no change in behaviour.

In the WebNavigationComponent injection method, a few locals are built and then never read again. These are settingsRepository1 from settingsRepositoryProvider and settingsUseCase1, a UseCaseWrapper built from it. There is also appSettingsRepository from appSettingsRepositoryProvider and packageManagerWrapper from appComponent.packageManagerWrapper(). The objects around them do their own work: WidgetSubscriptionStorageHolder takes biometricStateProvider, and LiteAccountWidgetMembersInjector takes createDeviceAuthTweak(). They do not depend on these values. The same pattern shows up in WebNavigationFragmentInjector, under different names: contactsRepository2, contactsResultAdapter2, syncScheduler and permissionStatusProvider.

I plan to delete these dead locals rather than wire them into something. Nothing in the surrounding construction takes them as arguments. Passing them in somewhere would change the behaviour, and the aim here is only cleanup. The lines next to them stay as they are. That includes the read of WidgetSubscriptionStorageHolder.Companion, which the fragment injector's comment says is referenced before the holder is constructed. The scopeModule reads also stay.

The one real edge case is side effects. Calling get() on settingsRepositoryProvider or appSettingsRepositoryProvider may create a singleton eagerly, and later code might rely on that. I still need to check whether those providers are scoped, and whether anything expects them to exist after injection. Both injection classes have to change together, and other generated or hand-written copies of this graph probably need the same edit. A test should inject the fragment and check that every consumed dependency is still present and non-null. It should also check that web navigation still works once the unused provider calls are gone.